Two problems show up when a screen is edited and saved. If the screen was taken out of the watch rotation, saving puts it back in, and its "use" box comes back ticked. If the screen was the active one, saving makes it lose its active mark in the list, and the next button press on the watch does not move on from it correctly. Separately, when a text or image plug-in is chosen for a layer in the editor, the plug-in is not asked for that layer's content at once, so the preview is stale. All three should just work.

When the user leaves the editor and confirms saving, save_screen deep-copies screen_working and puts the copy into Data.screens at screen_index. That causes two problems. First, Screen.deep_copy never copies use, so the copy keeps the constructor's default, and a screen that was out of the rotation is back in. I will copy use in deep_copy and drop the doc remark saying it stays true. Second, if the replaced object was the active screen, Data.get_active_screen() still points at the old object. The home row's active marker and the watch's next-screen logic then probably stop matching anything in the list. List.set returns the element it replaced, so I can compare that with get_active_screen() and call Data.set_active_screen(screen) when they are the same. That handles it without searching by id. When no screen is active, or another screen is, nothing changes.

The plug-in issue is a matter of order. In the default-plug-in paths and the on-item-selected paths, for both text and image, PluginManager.update_plugin_if_required(plug, screen_working) runs before lt.plugin_uid is set, and for text before dynamic_format is set too. It probably decides what to request by looking at the screen's layers, so it does not yet see the layer that was just chosen. Calling it after those fields are assigned fixes all four places.

The tests should cover three cases. An out-of-rotation screen saved from the editor keeps "use" unchecked and is skipped by the watch button. The active screen saved from the editor is still the same object that get_active_screen returns, still shows its active marker, and hands over to the next screen on a press. Choosing a text plug-in and then an image plug-in each sends a REQUEST_UPDATE at once, and the text layer shows the new value.